Several helpers in the utility class have parameter names that do not match what they receive. The biller category image helper calls its category argument a notification category. The biller type image helper calls a logo path a category puid. The session key saver calls its value a challenge key. The card number formatter calls the card number a customer mobile number. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they actually hold. Signatures, return values and behaviour must not change.

These four static methods in AppUtils work correctly, but their parameter names look copied from unrelated methods. getBillerCategoryImageUrl takes a BillerCategory and builds a URL from its categoryImage field, yet the parameter is called notificationCategory. getBillerTypeImageUrl takes a string that goes straight after "public/static/" in the URL, so it is a path to a logo, not a notificationCategoryPuid. saveEncryptSessionKey stores its value under "int_encrypt_session_key", but the argument is named encryptChallengeKey. formatCardGroups keeps digits and 'X'/'x', then regroups them in fours with spaces. That is card-number formatting, and its name says so, yet the argument is customerMobileNo.

The cause is naming only, so the fix is a rename within each method. I will use billerCategory, logoPath, encryptSessionKey and cardNumber. The other option would be to leave the names and add comments explaining each argument, but that keeps the mismatch in every IDE hint and call-site tooltip. A plain rename is cheaper and clearer. I will not rename the methods themselves or change the types, so no caller has to change. Java call sites pass arguments by position, so parameter names never reach them.

Within each method I must update every use. That means the null checks and String.format arguments in both image helpers, and the putString value in the session saver. In formatCardGroups it means the loop bound, the three charAt checks in the filter condition, and the charAt in the append. Missing one would fail to compile, which at least makes any slip obvious. The format strings, the base URL, the preference key and the Logger calls stay as they are. I will not change the existing null handling either: both image helpers return the base URL on null, and formatCardGroups still requires a non-null argument, as its comment states.

There are no new edge cases because no logic changes. One point to watch is that the session key helper probably has a matching challenge-key saver nearby that really should keep the challenge name. I am only renaming the session one, whose stored key already says "session". Javadoc or comments elsewhere that mention the old parameter names would be worth a look, but I am not assuming any exist.

Tests should confirm behaviour is unchanged. formatCardGroups should turn "1234-56XX xxxx" into "1234 56XX xxxx", as its comment says. The biller category helper should return the base URL for null and the full categoryImage URL otherwise. The biller type helper should do the same for a null and a non-null logo path. saveEncryptSessionKey should return true and store the value under "int_encrypt_session_key" when secure prefs are available.